When the user taps the "go to my location" button, the location icon is not drawn on the user's actual point on the map. It appears shifted by an amount that changes with where the user is. The icon should sit on the current position, placed the way its own design intends.

In MapViewControl, after making sure a MyLocationStyle exists (falling back to MapContract.Config.createLocationIcon()), the code calls anchor() with the latitude and longitude of myLocationlatLng cast to float. anchor() takes fractions of the icon's width and height, not map coordinates. So the icon's pinned point is some arbitrary value taken from the user's position, and the marker lands away from the real spot. The offset probably varies by location. I will pass the icon's own anchor, 0.5f horizontally and 0.7f vertically, which matches what createLocationIcon sets. I could drop the call and rely on the style as created. But a style that already exists may carry the bad anchor from an earlier call, so resetting it explicitly is safer.

In UseCarActivityTest I'll add a test that taps go_my_btn, reads the map's MyLocationStyle, and asserts anchorU is 0.5 and anchorV is 0.7 with zero tolerance. That pins the anchor to the icon's design rather than to any coordinate.